The project no longer builds because the tile class is out of step with the code that uses it. The board painter, the screen logic and the board-entry animation all expect a tile to carry a fixed home position, a per-tile start delay, a start point, a current point, a path with its index, and an "arrived" flag, plus an index and a prepare step. The tile class still has an older, different set of fields and helpers. Bring the tile class into line so everything compiles and tiles animate into place and paint where expected.

Right now the tile stores its computed screen position in screenX and screenY, which updateScreenPosition fills from the player's offsets, the cell coordinates and the layer. Its movement state is a loose set of fields: timer, aimX/aimY, pathX/pathY, count, mark, routes, tick and dirty. Four bytes are called facing, speed, turnRate and priority. The tile's own id is kindId, and the reset hook is restore. moveTo clears dirty, writes targetX/targetY and copies the same point into pathX/pathY through setPathTarget.

The callers have moved on. The board-entry scene sets tile.delay, calls tile.setCurrent with an off-screen point and then tile.setHome with the resting point, and reads tile.homeX, tile.homeY and tile.index. The board painter reads curX/curY, paints through paintAt and checks an arrived flag. The screen logic reads homeX/homeY when it follows the selected tile. Apart from paintAt, none of these names exist on the tile, so the build fails. The fix is to give the tile the vocabulary its users already speak, not to rewrite every caller back to the old names.

I rename screenX/screenY to homeX/homeY, because that value is the tile's resting place on the board. It is still recomputed by updateScreenPosition on every call to paint, and the screenYFor comment must now refer to homeY. timer becomes delay. I add startX/startY. aimX/aimY become curX/curY. pathX/pathY become stepX/stepY. routes becomes path, tick becomes pathIndex, and dirty becomes arrived. The four bytes become frontCount, backCount, upCount and downCount. Next to nearIds and linkIds they probably hold neighbour counts, but I want to check their current uses before I trust that. kindId becomes index, the selection checks against board.selected and player.selectedIndex compare against index, and restore becomes prepare.

The helpers need the most care, because their meaning changes. moveTo now only sets curX/curY. setHome sets targetX/targetY. setCurrent clears arrived, records startX/startY and moves the current point there. setPathTarget and setAimTarget go away. Any existing caller of moveTo that relied on it to set the target, or to clear the old dirty flag, would now silently do something else. So I need to go through every moveTo caller and move those that want a destination over to setHome. I also need to confirm that the animation stepping code sets arrived back to true when a tile reaches targetX/targetY. If it does not, the painter that draws arrived tiles first would never treat a tile as arrived.

The scene reads homeX/homeY before calling setCurrent and setHome. That only works because initialize already calls updateScreenPosition, so a freshly built tile has a valid home before its first paint. The index is still narrowed from kind to a short, as kindId was, so the comparison against the short selection array behaves as before. Callers outside the files I am editing that still use screenX, kindId, restore or the removed fields also need a pass.

A test should pin down a few things. After setCurrent(x, y), curX and startX equal x, curY and startY equal y, and arrived is false. setHome changes targetX/targetY but leaves curX/curY alone. homeX/homeY match the offset, cell and layer formula. A tile whose index matches one of the two board-selected entries reports the first selection state.